Renaming a ship group in the modify-group screen goes wrong in two cases. When the group is not in the app's cache, pressing submit crashes, because the request reads the old name from the cached group. When the user renames a group without picking a colour, the request sends the blank default colour of a fresh group, and the group loses its colour on the server. The rename should work even when the cache has no entry for the group. With no colour picked, the group should keep the colour it already has.

Today `onCreate` looks up `oldshipGroup` with `CacheManager.getShipGroup(groupName)` and already guards the colour setup with a null check. The submit handler is different. It builds the cmd=138 URL from `oldshipGroup.groupName` with no guard. The success branch of the handler also writes the new colour and name straight into `oldshipGroup`. So a group missing from the cache throws a NullPointerException on submit. Inside the handler, `shipGroup` is a new `ShipGroup`, and the switch over `getCheckedRadioButtonId()` has no default branch. When nothing is checked, `groupColor`, `r`, `g` and `b` keep whatever the new object starts with, and that goes out as the group colour.

For the old name I could keep reading from the cached object and guard it. But the activity already has the name it was opened with, the same `groupName` that fills the edit text and the old-name label. So I read `ModifyGroupActivity.groupName` for the `oldgroup` parameter. It is always there, and it is the name the server knows. I still pass it through `URLEncoder.encode`, because names like "A&B 船" would otherwise break the query string. The colour is handled by a new `default` branch in the switch. It copies `groupColor` and `r`, `g`, `b` from `oldshipGroup` when the cached group exists. When it doesn't, nothing better is known, so the new group's defaults stay. The success branch updates the cache only under the same null check. The toast and `finish()` happen either way.

Both comments about the cached group need to change. They currently say the submit reads its name, and that unchecked buttons send the defaults. Nearby, `AddCustomActivity` and `ModifyCustomActivity` put the group name into cmd=124 unencoded. They probably need the same encoding so that names with reserved characters reach the server whole. I'll check those call sites.

A test should open this screen for a group that exists only on the server, submit a rename, and expect the success toast with no crash. It should also rename a cached group with no radio button checked and assert that the request carries that group's existing r,g,b. Finally, it should use a name containing "&" and a space, and check that the server sees the right old and new names.